The version picker dialog loses its state when the fragment manager re-creates it, for example after a screen rotation. It takes its selected version and its version list only through the constructor. It should come back with the same selection and list after a rotation, just as the app's other picker dialogs should.

Today VersionSelectDialog takes selectItem and list as primary constructor parameters and copies them into selectedVersion and versionList. The fragment manager restores a DialogFragment by calling a no-argument constructor, and this class has none. So re-creation after a configuration change probably fails, and even if it succeeded the values would be gone. I'll add a secondary no-arg constructor that passes a blank IntelligenceVersionBean and an empty list. An init block will write both values into arguments, with the list copied into an ArrayList so it can be stored as Serializable. onCreate will then read them back into selectedVersion and versionList.

Using arguments rather than onSaveInstanceState is the approach that fits here. The framework restores the arguments bundle on its own, and the other dialogs (KnowPointPickerDialog, TimeRangeDialog and the rest) get the same treatment. There is an edge case with the no-arg path: the init block overwrites arguments with the blank defaults. That looks harmless, because the framework then installs the saved bundle, which is the one onCreate reads. This relies on IntelligenceVersionBean being Serializable, which needs checking. A test should open the dialog, recreate the activity, and assert that the selection and the list survive.